Test setup that marks someone as an onboarded member always creates a new user on the test server. Tests that first sign a person in, so the server makes their user, then call it, end up with a duplicate user for the same Facebook id. The setup should reuse the existing user.

Right now AppHost.member always calls server.create("users", …) with the profile's facebook_uid, first name, gender, account status and derived email and layer username. Then it goes on to set up the member's onboarding state. Some tests now sign the person in first (for example, AccountEditTest sets server.signIn.profile and a session, so the sign-in picture becomes their photo) and only then make them a member. So the server may already hold a user with that facebook_uid, and a second create produces two users for one person. Which of the two the app reads is then probably undefined.

I'll look up users by attributes.facebook_uid matching profile["id"] and take the first match. Only when nothing matches do I fall back to the existing create. I'm matching the id as text, so a plain string comparison works. The existing user keeps whatever attributes sign-in gave it; the defaults I'd set on create don't apply to it. Later steps still use user.path("id"), so they work either way. A test should cover sign-in followed by member, for example the account edit screen showing the sign-in picture with only one user for that uid.